The services screen has three problems. Tapping the hotline entry crashes if the app does not hold the call permission. When no user is logged in, the screen opens the login screen but still runs the rest of its setup behind it. The blinking red/black text keeps its timer running after the screen is closed. The wanted behaviour is that the hotline falls back to showing the number in the dialer, setup stops once login is needed, and the blinking stops when the screen is destroyed.

Case 3 of the menu handler builds an ACTION_CALL intent for the hotline and calls startActivity directly. The comment there already says ACTION_CALL needs CALL_PHONE. Without that permission the system throws a SecurityException, which nothing catches, so the app crashes. I'll catch that exception, switch the same intent to ACTION_DIAL and start it again. That opens the dialer with the number filled in and needs no permission. I'm choosing this over a runtime permission request because it keeps the change small and still gets the user to the number. A test should check that denying the permission opens the dialer instead of crashing.

In initTask, the null check on ATradeApp.USER_INFO or its user name starts TWAtyLogin for result. Its comment says plainly that there is no return, so the code after it still runs, including the "not verified, go to login" path. That path could start login a second time or touch state that needs a user. A return right after startActivityForResult fixes this. The rest of setup probably has to happen again when LOGIN_SYSTEM comes back. The result handler still needs a look to confirm it calls initTask again.

shark() creates an anonymous Timer that repeats every 3 seconds and posts runOnUiThread forever. Nothing holds a reference to it, so it can't be cancelled, and it keeps the activity and the TextView alive after the screen is gone. I'll keep the timer in a field and cancel it in onDestroy before calling super. If shark() can run more than once, an earlier timer would be overwritten and left running, so that is worth checking.